Passing a jigsaw layout through Java serialization (putting it in a Bundle or Intent, or saving it to disk) fails. JigsawData claims to be Serializable, but writing it out throws a NotSerializableException because some of the objects it holds cannot be serialized. A layout should survive a serialize/deserialize round trip: background choice, cell rectangles, border flags and attached resource items should all come back intact. Render caches may be rebuilt. The hash code of a layout should also depend only on what actually identifies it.

JigsawData implements Serializable, but several things it holds break that. The BgColorSource interface does not extend Serializable, so a field of that type is not guaranteed to be serializable. SolidBgColor and GradientBgColor each keep a cachedDrawable, and Drawable cannot be serialized. JigsawItemData holds an android RectF, which is also not Serializable. The resource model PGResItem, which the layout probably references, does not implement Serializable either. Any one of these makes writeObject throw at runtime.

For the backgrounds, I'll have BgColorSource extend Serializable so every implementation must support it, and I'll mark both cachedDrawable fields transient. They are only render caches, so I still need to check that the getters rebuild the drawable when the cache is null after deserialization. For RectF I could swap in my own serializable rect type, but setRectF and its getter expose RectF to callers, and I don't want to change that API. Instead I'll make the field transient and add private writeObject and readObject methods. These write a presence flag and, when the rect exists, its left, top, right and bottom floats, then rebuild a RectF on read. The flag keeps a null rect null after a round trip instead of turning it into a zero rect. The read order must match the write order exactly, and since the RectF constructor takes left, top, right, bottom, evaluating the reads in argument order works. PGResItem also needs to implement Serializable. Any other field types reachable from JigsawData still need a look.

Separately, hashCode currently folds in width and height. I'm dropping those two so that the hash reflects only the layout's identifying properties. I still need to confirm that equals doesn't compare width and height either, because the equals/hashCode contract requires equal objects to share a hash, and I'd align the two if they disagree. The other float terms keep their existing signed-zero handling.

A test should serialize a JigsawData that has a solid background, one with a gradient background, and items with both a set and a null rectF, then deserialize them. It should assert that the rect coordinates and border flags match, that a null rect stays null, that the background colors survive, and that the drawables can be obtained again afterwards. A second check should confirm that two layouts differing only in width or height produce the same hash code.